The example runner is the one place that knows how to start MainActivity under Robolectric and act as the Dart side over channel/home. It silences Bugly uploads, builds the activity, dispatches calls, prints replies and advances the main looper, all inline. Now proper unit tests need to make the same calls and assert on the replies: the returned value, the error code, whether it was not implemented, and whether any reply arrived. They should do this without copying that setup and without the printed noise. The example should keep printing as before, and its output should stay the same.

The runner does everything by hand today. It points Bugly at a closed local port. It registers ShadowStatFs for external storage and gives the package manager the signing certificate. It builds MainActivity with Robolectric and takes the DartExecutor from its Flutter engine. For each scripted call it dispatches a MethodCall on channel/home, passing an anonymous MethodChannel.Result that prints the reply and sets a one-element boolean array. It then idles the main looper once and prints "none yet" if nothing answered. Waits go through idleFor on the main looper.

I want to write tests for initSDK, setUserId and setCreateTime, joinQQGroup, getDeviceId and the event reporting. Each of them needs the same activity startup and the same dispatch-and-idle step. Each also needs to read back what the reply was. The anonymous Result only prints and sets a local flag, so a test has no value or error code to assert on. Copying that block into every test would be worse.

I will pull it into a small helper, DartSide. Its constructor silences Bugly and builds the activity, keeping the Bugly call where it was before the activity is built. It exposes the activity and the dart executor. It has a call method that returns a Reply object and a waitMs method that idles the looper for a given time. The Reply records the value, the error code, a notImplemented flag and whether any reply came. It prints only when echo is set. The example passes true so its output stays the same, including the "dart -> app" line, the "reply to" lines and the "none yet" line. Tests pass false.

I considered a JUnit rule or a base test class. A plain object works in both the test classes and the example runner, which is not really a test base. It also keeps the order of setup steps in the caller's hands. That order matters for the example. I move the certificate setup ahead of the StatFs registration, and both still happen before DartSide builds the activity, because the app reads them on startup. The example's own dartReplies handler stays where it is and attaches to side.dart. The started-activity drain and the ad_log_data.dat dump now use side.activity.

One catch is that Robolectric reuses static state across tests in one process. The app's singletons would leak from one test into the next. AppConfig.instance and CoreEventReporter.engine probably need to be reset. I will give the helper a static endProcess that clears them and call it from each test class's @After. I still need to check whether other statics, such as GameApplication.adReady, also leak. The example's imports shrink to match: Looper, Duration, CrashReport, Robolectric and the Flutter classes are no longer used there.

The tests should pin down reply timing, not just reply values. initSDK on a first start stays unanswered after 199 ms and answers true at 200 ms. On a later start it answers false only after 10,000 ms and keeps the stored device id. joinQQGroup returns its error codes for an empty key and for a missing QQ app. The replied flag is what makes the "not yet" checks possible. Finally, the example run itself should still print the same transcript.